The permission helpers in the base main activity return bare integers (1140, 1147, 1148) to signal whether a permission is already granted, a request has started, or the permission is missing and no request was made. Callers in the navigation code switch on the same literals, plus 1149 for the "refused, go to settings" case. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. The activity and its callers should refer to the named permission-state values the location permission fragment provides, without changing behaviour.

Right now requestLocationPermission, requestCameraPermission and the storage variant each return hard-coded integers. 1147 means granted, or running below Android M. 1140 means a request was just started through ActivityCompat.requestPermissions. 1148 applies only to the location helper and means the permission is missing, isAll is false, and no request is made. The Javadoc on requestLocationPermission repeats these numbers. The callers in the navigator, such as takePhoto, takePhotoFromFragment and the storage check, switch on the same literals independently. That makes the contract implicit and easy to break.

LocationPermissionFragment already carries named constants for these states: STATE_PERMISSION_ACCEPTED, STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED. I'll use those rather than declare a second set on the activity. Keeping one source of truth is the point, and the navigator side already imports that fragment. I'll add the import to the activity and replace each return literal with the matching constant: 1147 becomes ACCEPTED, 1140 becomes ON_GOING, 1148 becomes DENIED. I'll also rewrite the Javadoc in terms of the names.

The mapping has to stay exact, or the switch statements will route differently. For example, takePhoto returns on ON_GOING and DENIED, shows the settings dialog on REFUSED, and otherwise goes on to capture. I'm assuming the constants hold exactly the old values. That needs a quick check in the fragment, because a mismatch would silently change behaviour. The camera and storage helpers never return DENIED or REFUSED, so their behaviour stays the same. REFUSED is presumably produced elsewhere, probably by the fragment's own check methods. The request codes passed in stay untouched.

The navigator's case labels need the same treatment so both sides read consistently. Case labels on constants compile only if the fields are static final compile-time ints, which is worth confirming. A test should pin down the three return paths of requestLocationPermission: granted, isAll true with permission missing, and isAll false with permission missing. It should also check that the camera helper returns ON_GOING when the permission is not granted.